When a user taps "confirm receipt" on a shipped order and the order list reloads while the confirmation dialog is open, the order that gets confirmed can be a different one. The user should always confirm the order on the row they tapped. Confirming the wrong order affects real orders.

Today getGoods(position) opens the iOS-style dialog and, only inside the 确定 click handler, reads listBeans.get(position).getId() to fill orderId. The position is captured, but the id is not. If the list reloads while the dialog is open, for example when the activity comes back to the foreground and the fragment refetches, listBeans changes under it. Index 0 may now be a newly shipped order, and that order gets marked received. The fix is to read the id once, when the dialog opens, and use it in the handler. Re-resolving by index, or guarding against reloads, would still leave the same gap.

The test needs to force the reload to happen between the tap and the confirm. I create one shipped order, open the sent tab, and wait for one row. Then I ship a second order, which will sort to the top. While holding the server lock, I cycle the activity through pause/stop/restart/resume and tap the action on row 0. The reload's answer is held back until after the tap. Once the list shows two rows, I confirm the dialog. The test should pin down two things: the tapped order reaches state "05", and the later order stays at "03".